The favourite button on the movie detail screen adds or removes the wrong entry. Its request is built from the fragment's movieId and favoriteType fields. It should instead name the movie the detail screen actually loaded, using favourite type code 2, so the saved favourites list matches what the user tapped.

Today the click listener picks its direction from DetailFragment.selectedMovie.isFavorite(). A favourite gets the delete URL with tag 13, and anything else gets the add URL with tag 12. Both URLs take this.fragment.movieId and this.fragment.favoriteType. Those two fields are probably set separately from the load that fills the detail view, so they can fall out of step with it. lastLoadId is the id the fragment last fetched, so it matches what is on screen. I will pass lastLoadId and the literal type 2 to both buildFavoriteAddUrl and buildFavoriteDeleteUrl. I am not trying to keep favoriteType in step everywhere it gets assigned.

The direction still comes from the static selectedMovie while the id now comes from lastLoadId. I need to confirm that the two always describe the same movie, and what lastLoadId holds before the first load finishes. I also need to check whether movieId and favoriteType still have other users. A test should load a detail, click the button, and check the URL and tag for both the add and the delete direction, using lastLoadId and type 2.